Saving, updating or loading a product through the product DAO fails against the real database. The product table has an `isRecycle` column but no `manageStock` column, so SQLite rejects the insert and update statements, and the read path throws because it cannot find the column it asks for. The DAO's SQL and column lookups must match the `Product` table as the database defines it, so products written to the table read back with the same values. This matters because the new DAO tests and the app's normal product handling both depend on this round-trip.

The product DAO uses `manageStock` as the 19th column in three places. It appears in the column list of the `INSERT OR ABORT` statement and in the `SET` list of the `UPDATE OR ABORT` statement. The query path also passes the name `"manageStock"` to `CursorUtil.getColumnIndexOrThrow` to fill `_cursorIndexOfManageStock`. The database's `createAllTables` builds the `Product` table with `isRecycle INTEGER NOT NULL` in that role and has no `manageStock` column. The DAO and the schema disagree, so every product write fails with an unknown-column error. Every product read fails before any row is mapped, because `getColumnIndexOrThrow` throws when the name is missing.

I could make the table match the DAO instead. That would mean adding a `manageStock` column to the `CREATE TABLE` statement and changing `IDENTITY_HASH`. Files that already exist probably have an `isRecycle` column, so they would also need a migration. The comment on the hash warns that a file holding a different hash is refused on open. The database also checks only the table `MIGRATION_5_6` creates after a migration, so a hand-edited `Product` table could drift without being noticed. The schema is the source of truth, and the DAO is the thing that is wrong. So I rename the column in the DAO's SQL strings and cursor lookup, and I leave the schema and hash as they are.

The rename has to keep every position. The comment above the update query says placeholders are numbered from 1 in written order, the bind method follows that order, and the `WHERE id` placeholder is the 28th. Swapping the name in place at slot 19 keeps the 27 column placeholders, the `VALUES` list of 27 `?`, and the final id index unchanged. The bind methods therefore need no renumbering, and whatever they bind at index 19 now goes to `isRecycle`. I still need to check that the value bound at 19 is the boolean flag this column holds and stores as 0 or 1. The column is `NOT NULL`, so a null there would abort the insert.

I leave the local variable `_cursorIndexOfManageStock` and the entity field it reads into unchanged. The read code below that lookup probably assigns into a field still called `manageStock`. Only the SQL column name has to change for the mapping to work, and renaming the Java field would spread into the model class and its callers. The mismatch between the variable name and the column is odd but harmless. I should also search the DAO's other `@Query` strings, and any other DAO that touches `Product`, for a leftover `manageStock` reference. A leftover in a `WHERE` or `ORDER BY` clause would fail in the same way, and the lines I am changing may not be the only ones.

Edge cases are few. `isRecycle` is `NOT NULL` while `currentStock` and the two replenishment columns next to it are nullable. The column order in the DAO differs from the order in `CREATE TABLE`, which is fine because both statements name their columns explicitly. Insert uses `OR ABORT`, so inserting a duplicate id should still raise `SQLiteConstraintException`. The new test file imports that exception, probably to check this case.

The test should pin the round-trip. It should insert a `Product` with the flag set to true, with other nullable fields both set and left null. Then it should read the product back through the DAO, both by id and in a list, and assert the flag and neighbouring fields come back unchanged. It should then update the product with the flag cleared and confirm the change persists. That covers the insert column list, the update `SET` list with its 28th-position id, and the cursor lookup. A second insert with the same id should fail.